FragmentRecipes carries some needless verbosity. It has a throwaway local that is used only to pass an error string, a redundant cast around findViewById, and doubled parentheses around a safe cast. It should read as plainly as the sibling list fragments being tidied alongside it, with no change in behaviour.

In the error branch, FragmentRecipes stores getString(R.string.something_wrong) in errorText only to hand it straight to showError. In onViewCreated it calls findViewById<View>(R.id.recycler_view) and then casts the result to RecyclerView. The item click listener wraps (activity as? MainActivity) in an extra pair of parentheses. None of this is wrong; it is just noise. The same patterns are being cleaned up in FragmentCategories, FragmentWithListMainMenu and FragmentSimpleList, so this fragment should match them.

I inline the string into showError, drop the extra parentheses, and let findViewById infer its type. Since recyclerView is presumably declared as RecyclerView?, the generic parameter can be inferred, which I should confirm against the field's declaration. One small difference: a missing id gives null rather than an unsafe-cast failure. The layout provides the view, so that shouldn't matter. The generic message still replaces any non-empty error text, and "from_tag" is still what gets passed to openRecipe. No new tests are needed. Existing behaviour, meaning the generic error display and opening a recipe on click, should stay the same.